The hotel deal history screen crashes in two cases. It crashes when the server returns a non-empty response from which no deal could be read. It also crashes when a deal's offer image list ends with a trailing comma, for example "a.jpg,b.jpg,". In both cases the screen should load whatever data is usable and not crash. One malformed response should not stop users from opening the screen.

Today func_Hotel_History checks only the raw response string: it must be non-null, non-empty and not "[]". Then it calls worldlist.get(0). If the response passes that check but parsing put nothing into worldlist, get(0) throws. The fix is to also require that worldlist is not empty. I'm adding that to the same guard and not wrapping the body in a try/catch, so the nested-scroll touch listeners at the end are still attached either way.

The gallery loop has the second problem. It counts commas in getOfferimage() and runs from 0 up to and including commaCount. It then indexes into url.split(","). But split drops trailing empty strings. So "a.jpg," has one comma but splits into a single element, and the loop reads slide_value[1] and throws. Looping to slide_value.length fixes this and matches the real parts. commaCount is no longer what bounds the gallery, and I'm updating the comment to say so.

The water taxi history screen has the same two patterns, so I'm fixing it the same way. A test should cover these cases: an empty parsed list with a non-"[]" response, a trailing comma that gives one fewer item than the comma count plus one, and the normal "a.jpg,b.jpg,c.jpg" case that still gives three items.